The drive-analysis list adapter refers to its row layout and every view in it by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the generated resource table shifts, for example after a layout, string or id is added. The adapter should refer to its layout and views by their named resource references, with identical on-screen behaviour. That way the code survives resource changes, can be reviewed, and stays consistent with the other adapters and utilities being cleaned up the same way.

Right now `DriveAnalyseAdapter` passes 2131558648 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it uses numbers like 2131364248, 2131364083, 2131363994, 2131363487, 2131363486, 2131363889, 2131363891, 2131363574 and 2131364084 for `setText`, `setVisible`, `getView` and `findViewById`. The logic is sound. The expanded branch shows the remark view. An empty suggestion hides the suggestion label and text views and falls back to the remark. Compact rows read `getSuggestion` and show the remark only for the "油门控制不稳" title. The long type chain then fills the rate label, rate, average and chain-ratio views. The problem is only how these resources are addressed.

The cause is that a literal ID is a snapshot of one build's generated R class. It carries no name and the compiler doesn't check it. If aapt renumbers resources, every literal here can land on a different view, or on something that isn't a view at all. Nothing flags it, and the failure shows up as wrong text or a cast error at runtime. Named `R.layout` and `R.id` references are resolved at build time, so a missing or renamed resource fails the build instead.

The fix is to import `com.rendara.superapp.R` and swap each number for its named constant. The layout becomes `R.layout.item_drive_analyse`. The views become `tv_compare_label`, `tv_remark`, `tv_suggest_label`, `tv_suggest`, `tv_rate_label`, `tv_rate`, `tv_avg_data` and `tv_chain_ratio`. The title uses `R.id.wheel_picker_title`. That name looks odd for a row title, so I should confirm it really exists in `item_drive_analyse` and that this is the view the number pointed at. I considered also flattening the nested type chain or replacing the 8, 0 and 8388627 arguments with `View.GONE`, `View.VISIBLE` and probably a `Gravity` combination. I'll leave those alone. Mixing refactors into a mechanical id swap makes the mapping harder to verify, and the goal is identical behaviour.

The main risk is mapping a number to the wrong name. Each replacement has to match the value the generated R currently assigns. Easy slips are the two suggestion views, which sit one apart at 2131363486 and 2131363487, and the remark view, which is both read through `getView` for text size and gravity and toggled with `setVisible`. Every branch of the type chain writes the same four views, so one wrong constant would repeat across all thirteen metrics. It's worth checking once that all branches agree.

The same sweep covers `DrivingScoreAdapter`, `FuelAnalysisAdapter` and `BitmapUtils`, which have the same kind of literals for layouts, ids, strings, drawables and colors. Those files need the same care, and the `R` import where it's missing. Some comments still quote raw numbers, such as the one in `DrivingScoreAdapter` about its default color. Those should probably be updated so they don't describe values the code no longer uses.

A test should inflate the adapter with a sample `DriveAnalyseEntity` and check several things: the title lands in the title view, the compare label follows `timeType`, and in expanded mode an empty suggestion leaves both suggestion views gone with the remark text shown. A non-empty suggestion should make them visible and show the desc instead. In compact mode, the remark view should be visible only for the "油门控制不稳" title. For one share-type and one count-type metric, the four metric views should get the expected label and formatting. Passing these would show the renamed references hit the same views as before.